The generated data binding classes call `g.a()` from `androidx.databinding` to get the default binding component. That name is unclear and is not the public data binding API, so these classes are hard to read and may not build against the library. The convenience `inflate` and `bind` overloads should get the default component through the library's documented API, in every binding class in the module.

In this binding class, three convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its fuller overload and passes `g.a()`, with `androidx.databinding.g` imported at the top. The other binding classes do the same thing with the fully qualified `androidx.databinding.g.a()`. One of them carries a comment on its `inflate(inflater, root, attachToRoot)` overload saying it uses the default binding component so callers need not supply one. That tells me the intended value is what `DataBindingUtil.getDefaultComponent()` returns.

I'll call that public method directly rather than wrap or alias the unclear `g`. That keeps the code in line with what the data binding library documents. I'll keep each file's existing style: this one gets an import of `DataBindingUtil` in place of `g`, and the fully qualified files stay fully qualified. After the swap I need to confirm that nothing else in this file still refers to `g`. The remaining binding classes in the module probably need the same edit, so I'll search for every `androidx.databinding.g` use. A test should show that the module compiles and that the no-component `inflate` and `bind` overloads return a non-null binding for a real layout.